On Android 9 (API level 28) and newer, drawing breaks. Setting a clip rectangle replaces the previous one on older platforms, but newer platforms refuse a replacing clip, so the second clip call fails or leaves the clip stuck. Separately, a tile drawn with direction 7 (a turned tile) does not land inside its own box at its offset. Both should behave on newer platforms as they always did: each clip replaces the last one, and a turned tile fills exactly its rotated box.

DrawContext.clipTo probably relies on a replacing clip operation such as Region.Op.REPLACE. Canvas on target level 28 and above rejects any clip op that widens the clip, so narrowing to 5×5 and then asking for 30×30 either throws or keeps the old narrow region. I can't grow a clip with intersect alone, so the clean fix is to save the canvas state before the first clip and restore it before each new one, then intersect. That keeps a later larger clip working but leaves one saved state open, so whatever resets or finishes a frame probably has to restore too; I still need to check every caller. getClipWidth must report the new width, 30.

For TileAnimation, direction 7 swaps width and height. A 4×2 tile should cover a 2-wide, 4-tall box at the offset. The current transform probably rotates about the wrong point or translates by the unswapped size, so the pixels land outside the box. I'll build the matrix so the turned image maps onto the box starting at the offset, using the swapped dimensions for the translation, and check the other directions that share this path.

The test should run in Robolectric's native graphics mode with Canvas's compatibility version forced to 28 through reflection, restored in a finally block. It clips to 5×5 and then to 30×30 and asserts the width is 30. Then it draws a red 4×2 tile turned by direction 7 at offset (10,10) and asserts (11,13) is red and (13,11) is empty. That pins down both the swapped box and that nothing spills beyond it.